Going online is broken. DriverOnlineStatusUsecase calls a coordinate-update endpoint, not the driver-online one. It records "driverOn" through setCountry, not the driver's status. It also reads an error field the repository result does not use. The driver should really go online, with the status stored correctly.

Right now the use case reads the driver id from driverLocalRepo.id and sends the position through driverRepo.updateCoordinates. On success it writes "driverOn" via setCountry and starts realtime on the socket repo. On failure it passes result.throwable along. So the server is probably never told the driver went online. The status value lands in the wrong local field. The error branch relies on throwable, while the result's error property is now error. I'll call driverRepo.setDriverOnline, assign driverLocalRepo.status = "driverOn", and forward result.error.

This mirrors the offline use case. It should call setDriverOffline and write "driverOff" to status, and the two need to stay paired. The MainViewModel's goOnline depends on this use case reporting success and errors faithfully. A test should check that success stores "driverOn" in status and starts realtime, and that an error is passed through unchanged.